The image/PDF upload screens check onActivityResult against bare numbers, namely 111 for camera capture, 112 for gallery pick and 113 for PDF pick, and each screen copies them. This is easy to get wrong and hard to read. The checks should refer to the shared capture/pick request codes by name.

This onActivityResult has three branches keyed on the literals 111, 112 and 113, each combined with a RESULT_OK check. The capture and gallery branches copy pickedCapturedFilePath into pickedImagePath and clear pickedFileUri. The PDF branch takes fileUri and clears pickedImagePath. Other callers of the capture/pick base classes repeat these literals: ConfigureSchemesFragment, ImagePostActivity, and GenerateInvoiceDetailsFragment, which is not a subclass but compares against 113 directly. Nothing stops a caller from drifting away from whatever codes the base class actually uses when it launches the intents.

I am replacing the numbers with the named constants RC_CAPTURE_IMAGE, RC_PICK_IMAGE and RC_PICK_PDF on the base classes, and I'm doing it in every caller together so that none keeps a stale literal. The branch bodies and the RESULT_OK conditions stay the same. Behaviour is unchanged as long as the constants equal 111, 112 and 113, and a test should pin exactly that mapping. I still need to check that the base class launches its intents with these same constants. The comment in ImagePostActivity still mentions 111 and 112, which probably needs a look.